The binding classes still refer to their shared base binding type through the unclear name TsW_2. That name says nothing about its role, which makes the bindings hard to read and inconsistent with the other classes being renamed. The bindings should name the data-binding base type by its real name and keep their behavior exactly as it is.

DashboardCardPreviousHighlanderBinding imports f2.TsW_2. It calls TsW_2.XHW(root, 14, includedLayouts, idToIndex) to collect its view slots, and it types the included badge as a TsW_2 before setting badge.c = this. TsW_2 is the data-binding base class. Its static XHW maps the view tree into slots, and field c links an included binding to its parent. The trouble is only the name. I'll switch the import to androidx.databinding.ViewDataBinding and use that name at both sites. I won't rename XHW or c here. Other code probably depends on those members, so renaming them belongs in a separate step.

The other bindings need the same rename, including FragmentDashboardVideoBinding and ItemAllBonusmalusBinding. ItemAllBonusmalusBinding extends the base directly, and there I'll also move super(0, root, null) ahead of the XHW call. In this file super still comes after XHW, and the view array is passed into BaseActionRowBinding's constructor, so I'll leave that order as it is. A test should inflate this card and confirm three things: each slot resolves to the expected view, the tags are cleared, and the badge's parent link points back to the card binding.